PlatformInfo calls null checks and equality helpers through an `Intrinsics` class with meaningless method names such as `g` and `c`, and the file has no import for it. The class should use the standard Kotlin runtime intrinsics under their real names, the same way the other classes in the project are being updated.

Right now the PlatformInfo constructor checks `flavor` with `Intrinsics.g`, and `equals` compares `flavor` and `version` with `Intrinsics.c`. The file never imports `Intrinsics`, so the name resolves to something unclear, and the one-letter method names say nothing about what they do. The sibling classes use the same pattern under `v91` or `Intrinsics`, and there `g` is used for parameter checks, `f` for expression checks and `c` for equality. So I map `g` to `checkNotNullParameter` and `c` to `areEqual`, and I import `kotlin.jvm.internal.Intrinsics` directly. Writing the checks by hand with `Objects.equals` would also work, but it would break from the other files, and those already use the Kotlin runtime.

Behavior should not change. `areEqual` is null-safe, which matters here because `version` is `@Nullable`. `checkNotNullParameter` throws when `flavor` is null. A test should show that a null `flavor` throws with the parameter name "flavor". It should also show that equality holds when both versions are null and fails when only one of them is null.